The live-stream tests for the camera screen only cover Twitch (the third row of the social list). There is nothing that checks YouTube or Facebook going live end to end. For YouTube that means picking a Google account, getting a token, creating and binding a stream and broadcast, going live, and having END LIVE complete the broadcast with the chosen privacy. For Facebook it means signing in, creating a live video, and ending it. Please add end-to-end tests for both networks. They are the other two rows in the list, and regressions in their flows would currently go unnoticed.

Right now the test class opens CameraView with Robolectric, taps the live-social icon, and works with the social ListView through a `row(list)` helper. That helper is hard-wired to position 2, which is the Twitch row. Assertions are made by scanning ShadowLog with `logged`, which checks whether any message starts with a given prefix, and time moves forward through `idle`. So the test code can already drive the UI and read what the app logs, but it can only reach one row and has no way to pull a value out of a log line.

First, the row helper has to take an index. I'll add `row(list, i)` with the same idea as today: use the visible child when it exists, otherwise ask the adapter for a view. I'll keep `row(list)` as a wrapper for index 2 so the Twitch tests don't change. Facebook is row 0 and YouTube is row 1.

For YouTube, the login button starts an account picker for a result. I'll take the next started-for-result intent from the shadow activity and feed back RESULT_OK with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Then I wait until the checkbox appears and check that the row text shows the account name. Next I tick the checkbox, choose `privacy_button_1`, and press the stream button. The app probably polls the stream status and then the broadcast status on a schedule of several real seconds, and the server rejects transitions that come out of order. Robot.waitFor's normal window is probably too short for that, so I'll add an `await` with a 30-second limit that alternates `idle(10)` with a real `Thread.sleep(10)`. That lets both the looper and wall-clock time move forward. After `streamIsActive` appears I idle a little and confirm `onRtmpConnected`.

The strongest check is to ask YouTube directly instead of trusting the app's own logs. I'll add `logValue(prefix)`, which returns the rest of the first matching log message. With it I can get the broadcast id from the "CreateBroadcastTask - broadcastId " line and the token from the `google_token` preference. I then build a YouTube client and list the broadcast. I expect lifeCycleStatus "complete" after END LIVE and privacyStatus "unlisted" for the first privacy button. I'll then fetch the bound stream and check that the app's logged "Stream With URL" is the live2 ingest URL with that stream's name. That proves the app published to the stream it bound, not some other one.

Facebook follows the same steps with the `facebook_button`, the expected "Facebook user" name, and `privacy_button_2`. The standard wait should be enough here. To end the stream I wait for the "onCompleted: end live" log containing a 200 response and a graph object id. I take the id out of that line by splitting on the quote character. Then I check that the logged RTMPS URL contains that same id. This ties the video that was ended to the video that was streamed to.

Some edge cases. `logValue` calls `.get()`, so a missing prefix fails with an exception instead of a clear message. I accept that, since the Facebook call comes after a wait for the same prefix. The row lookup depends on the current list order, and I'll probably need to check it against the adapter. The new imports for the Google API client, AccountManager, and BooleanSupplier need their test dependencies available. I still need to confirm those are already declared.